The recipe setup in the FoodyCraft plugin casts many of its results to CustomItem or CustomBlock before wrapping them in SpoutItemStack. Other results, such as BreadSlice, Cheese and Chocolate, are built without any cast. The casts clutter the code and make it inconsistent. They also tie the code to the assumption that each field's declared type converts to those interfaces, and a cast that stops holding fails only at startup, not at compile time. I want every recipe result built the same plain way, with the same items and amounts as today.

Right now the recipe block in FoodyCraft builds SpoutShapelessRecipe and SpoutShapedRecipe objects around a SpoutItemStack. The sandwiches, MilkChocolate, RawOmelette and UncookedStrawberryJam are cast to CustomItem first. Squeezer is cast to CustomBlock. The results that pass an explicit amount, such as Cheese with 9, Chocolate with 3 or Jar with 3, are passed as they are. So the code already shows that passing the fields directly works wherever a count goes with them. The casts only appear on the one-argument form.

The casts were probably there to pick a particular SpoutItemStack overload, or to bridge a field type that did not line up with what the constructor wanted. Other files are changing alongside this one, probably including where these fields are declared. That means the casts are noise at best. At worst they throw a ClassCastException while the plugin enables, if a field's runtime type stops implementing the cast target. Dropping them lets the compiler check the call against the field's real declared type.

I am removing the casts rather than swapping them for a different cast or a helper. A helper would hide the same assumption behind another name. Passing the field straight in is what the neighbouring lines already do. Once no cast remains, the CustomItem and CustomBlock imports are unused, so I drop them too. MaterialData is still needed for MaterialData.bread.

The main edge case is overload resolution. Without the cast, Java picks the most specific SpoutItemStack constructor for the field's declared type. I need to confirm three things. The call resolves at all and is not ambiguous, for example if a field's type fits more than one overload. It yields a stack of the same material. It keeps the default amount the cast version had, which is presumably one. Squeezer needs the closest look, because it is a block. Its stack has to stay the custom block's item, not the material the block is built on. If any field's declared type turns out too general, the compiler should flag it. I would then fix the declaration rather than put a cast back.

Beyond this file, the field declarations and any other code that casts these same objects still need a look. If the same casting pattern appears in furnace recipes, give-commands or listeners, it should be cleaned up the same way, so the project does not mix both styles. I also need to check that the SpoutAPI version the project builds against really offers an overload that fits each field type.

A test should build every recipe and check that its result material matches the intended custom item or block, with the expected amount. That is one for each sandwich, MilkChocolate, RawOmelette, UncookedStrawberryJam and Squeezer. The counts should stay as written for the others, such as 2 for BreadSlice and 9 for the reversed Cheese and Chocolate. A smoke test that enables the plugin without exceptions would also catch any remaining ambiguity or type mismatch at registration time.